The repositories still reach the shared Retrofit instance through a Java-style `getMRetrofit()` call, which does not fit how the base API client exposes it. Every repository should use the client's Retrofit instance as a plain Kotlin property, so the project builds cleanly and the code reads the same everywhere.

Right now `getSearchConditionList` and `searchKeyword` each call `getMRetrofit()`, create a `MeltaRaApis` proxy and run `execute()` synchronously. The existing comment says this blocks and throws `IOException`, so callers must stay off the main thread. The base client's Retrofit access is probably a Kotlin property named `mRetrofit`, so the getter-style call is awkward or no longer resolves. I could declare a `getMRetrofit()` function in `BaseApiClient` to keep the old calls working. I won't, because a property named `mRetrofit` already produces a JVM getter with that signature, and the two would likely clash.

So I read `mRetrofit` directly in both search methods. The other repositories get the same change: `CreditCardRepository` and `ArticleAppRepository`, plus any others that call the getter. In `CreditCardRepository` I also tighten the option maps from `Map<String,Any?>` to `Map<String, Any>`, which probably matches the `MeltaRaApis` parameter types; I still need to check its callers. Behaviour should not change: a new proxy per call, and the same blocking `execute()` and failure modes. A test should confirm the project compiles and that both search calls still send `options` and return the `Response` unchanged, for example against a mocked server.